The same "file not available" toast message is copied word for word into three places in Home and into the City, Nearby and ZipResults screens. I want it defined once so that the wording stays consistent across the app and a future edit happens in one place.

Right now Home shows a long literal, "File not Available. Make sure you are connected to the Internet and restart the app to download data file.", in three else branches when the data file can't be used. City, Nearby and ZipResults paste the same literal into Toast.makeText inside their IOException handlers. Any wording change would need six matching edits, and the copies could drift apart.

I'll hold the text in a static final String on Home named FILE_NOT_AVAILABLE. I'm leaving it package-private, not private, so the other activities can reach it as Home.FILE_NOT_AVAILABLE, which is probably fine if they share a package; I still need to check that. A string resource in strings.xml would be the more Android-native option. The narrower step here is a constant that works everywhere a literal is accepted, and the call sites pass the context differently: Home uses `this`, the others use `rootView.getContext()`. Toast duration and catch-block behaviour stay as they are. A test only needs to confirm that the text shown is unchanged.